When I edit rules.ign and apply the ignore rules after a duplication search has already run, the duplications found earlier still show the old ignore marks. Only a new search picks up the chains. Applying the rules should update the current duplication results immediately.

The ignore job reads rules.ign and stores the ignored duplication chains. DuplicationUtil only applies those chains during a search, so duplications that were already searched keep whatever marks they had. DuplicationUtil already has the needed pieces: unignore clears every mark on the duplications of the operations, and ignoreCodeFragments marks the chains. I'll add a reapplyIgnoreRules(system) method that clears the marks and then re-marks using IgnoreRules.getIgnoredDuplicationChains(system) with the default parameters. I clear the marks first so that chains removed from the file, or an absent file, actually take back the old marks.

The method should do nothing when the system is null or is not the searchedSystem, since an unsearched system gets the chains during its own search. I read searchedSystem under the DuplicationUtil.class lock. IgnoreJob calls the new method after it stores the chains, and its class comment needs updating. A test should check that changing the rules after a search moves the marks, and that an unsearched system is left alone.